In MainActivity's onCreate, the launch intent's deeplink URI is converted to a string and then parsed back into a URI before it goes to Adjust. That round trip adds nothing. Adjust should get the intent's URI directly, with the same behaviour, and the unused import should go.

Today onCreate takes intent.data, which is already a Uri, calls toString() on it and feeds the result back through Uri.parse before wrapping it in AdjustDeeplink for Adjust.processDeeplink. The round trip gives back an equivalent Uri. It costs a parse, and it suggests that some normalisation happens when it does not. The `?.let` guard already keeps the call to intents that carry data, so a null URI is never passed. I'll pass `it` straight to the AdjustDeeplink constructor, which takes a Uri.

After that, `android.net.Uri` is probably not used anywhere else in this file, so its import can go. I still need to check the rest of the file for other Uri references before dropping it. Nothing else needs to change. A test should check that a launch intent with data sends that same URI to Adjust, and that an intent without data makes no call.